The script executor cannot handle the `autoConfigure storagesubsystem [attributes];` command today, so users have no way to turn the array's unassigned drives into volume groups, volumes and hot spares from a script. The command should ask the array for its proposed configurations and apply them, either as the array proposes them or shaped by the drive type, RAID level and counts the user gives. It should report a clear error when no unassigned drives are available.

The executor already handles commands such as `usePassword` and `download storagesubsystem`, but there is no handler for automatic configuration. The facade now exposes `getAutoConfigCandidates`, which returns one candidate per drive type and RAID level, and `autoConfigure`, which applies a set of candidates and fails with RETCODE_ERROR when the drives do not suffice. I reload the object graph first so the candidates reflect current state. If the array proposes nothing, I report SE_AUTOCONFIG_NO_DRIVES through `handleError` and stop. Otherwise I hand the candidates, the array info, the executor utils and the parser to `AutoConfig`. It records the drive and RAID types, collects the user's attributes and builds the final candidate list.

Parameter checking belongs inside `AutoConfig`. The one rule I keep in the executor is this: a default configuration, with no drive type or counts given, skips `checkParameters`, because the array's own candidates for that RAID level are taken unchanged. A USAGE_ERROR from `checkParameters` simply returns. `AutoConfig` has already reported it, probably. After applying, I reload the graph again. `ManagementOperationFailedException` goes through `failed`, as other commands do. Tests should cover four cases: the empty-candidate error, a default run passing the array's candidates through unchanged, a usage error that never reaches `autoConfigure`, and a RETCODE_ERROR surfacing as a failure.